Service advertisement discovery hard-codes the four pipe names as string literals. A comment asks that they be kept equal to the names getAdv uses as lookup keys. If the two drift apart, lookups quietly fail. Discovery and lookup should share a single definition of these names so they cannot diverge.

Right now discoverSvcAdv builds a DiscoverAdvertisement from four literal pipe names, each beginning with "DrarivioNet:DrarivioPipe:" and ending in OMICRON1, ORION1, ZETA1 or CORVUS1. The comment above them says they must match MSG_ADV, QRY_ADV, UPLD_ADV and DWLD_ADV, which getAdv uses as keys. So the match depends on people remembering it. If someone renames a constant and misses the literal, discovery finds advertisements that getAdv never resolves. I plan to pass the four constants straight in. That makes the comment unnecessary, so it goes.

The argument order has to stay message, query, upload, download. I should check that each constant's value is the same as the literal it replaces. Otherwise, behaviour against existing peers changes. A test should confirm that an advertisement found by discovery can be fetched through getAdv under each of the four keys. In the same spirit, the rendezvous listener should compare event types against the RendezvousEvent constants instead of bare 0 and 1.